The account fragments are inconsistent. Some extend the generated Hilt base class while their bare entry-point annotation doesn't name the real parent, and each exposes its navigation settings through a hand-written getter over a private field. I want these fragments declared one consistent way against the Kotlin BaseFragment so they build cleanly and are easier to maintain.

NativeBillingFragment already extends Hilt_NativeBillingFragment<FragmentNativeBillingBinding>, but its annotation is a bare @AndroidEntryPoint. It also keeps a private navigationSettings of null plus an override of getNavigationSettings() that returns it. That getter pattern belongs to a Java-style base class. BaseFragment now probably exposes navigationSettings as an abstract Kotlin property, so the function override no longer matches anything. Because the class extends Hilt_NativeBillingFragment directly, Hilt also needs the parent named explicitly in the annotation so Hilt_NativeBillingFragment generates against BaseFragment. That explains the BaseFragment import and @AndroidEntryPoint(BaseFragment::class).

The fix is to replace the field-plus-getter with a single override val navigationSettings set to null, which keeps the value the same. A mutable override var only makes sense in fragments that reassign the value, such as UserReservationsFragment. UserServicesFragment, UserReservationsFragment and AccountFragment get the same treatment. Any other subclass that still overrides getNavigationSettings() will probably fail to compile and needs a look. A test should check that the fragment resolves its Hilt injections and that navigationSettings stays null.